Every activity and the app-list adapter cast the result of findViewById to a view type, for example (Toolbar), (RelativeLayout), (EditText) or (FloatingActionButton). With current SDK levels these casts are redundant, and lint and the IDE flag each one as noise. I want them cleaned up across the project so view lookups read plainly, without changing which views are bound or how screens behave.

In HomeActivity's onCreate, every view lookup carries an explicit cast. The toolbar is cast to Toolbar, the fab to FloatingActionButton, the select-all, deselect, exit and settings containers to RelativeLayout, and the RecyclerView to RecyclerView. Since API 26, findViewById is generic and returns T extends View, so the type comes from the assignment target and the casts add nothing. The same pattern appears in the password, settings and adapter classes, and those get the same treatment so the codebase stays consistent. In ShowAppAdapter's holder the lookups go through itemView, which is a plain View, and that View's findViewById is generic too.

I'm just deleting the casts. Suppressing the warning would keep the clutter, and switching to view binding would be a much larger refactor. One edge case matters. Inference works here only because every target is a typed field or local. A lookup passed directly into a method, or chained like findViewById(...).setX(), would lose its type and must keep a cast, but none of these lines are like that. This also relies on compileSdk being at least 26, which probably already holds but is worth confirming. Runtime behaviour is unchanged, and a ClassCastException would still surface the same way on a mismatched layout. A successful build is the check that matters, plus a quick launch of each screen.